Captured image file names are built by gluing the raw calendar fields together with no padding and using the 12-hour hour. The result is ambiguous: different moments can produce the same name and overwrite each other, and names don't sort by time. They should be a fixed-width timestamp with a 24-hour clock.

The name builder in PhotoManager appends YEAR, MONTH+1, DAY_OF_MONTH, HOUR, MINUTE and SECOND straight onto "image_" as plain integers. Because nothing is padded, a name such as 1 and 11 for month and day cannot be told apart from 11 and 1. Because HOUR is the 12-hour field, morning and evening at the same clock time give identical names. I want a single formatted string in yyyyMMddHHmmss form. A String.format with the %t conversions and the relative-index %< flag does this in one call on the same Calendar. Locale.US keeps the digits ASCII whatever the device locale is. Padding each append by hand would also work, but it is longer and easier to get wrong.

Two captures within the same second still collide, and the comment should say so. MediaPicker builds its file names the same way from raw field numbers, so it needs the same format. A test should pin down a fixed Calendar, for example one in the afternoon with a single-digit month and day. It should check that the result is image_ followed by fourteen zero-padded 24-hour digits and then the extension.